When a brand's product has no craft or size on record, opening its detail page shows the literal word "null" after the "工艺：" and "规格：" labels. The product still loads and the brand line ("品牌：山间茶园") is fine; only these two fields are wrong. A missing craft or size should just leave the field empty after its label. Showing "null" to users looks broken and is confusing.

When the product detail screen fills in its text, it probably builds the craft and size lines by adding whatever the server returned to the "工艺：" and "规格：" labels. If the product JSON has no such keys, or has them as JSON null, the value comes out as a Java null or the string "null", and that goes straight into the TextView. The fix belongs in the code that reads the product object, in the model parsing or in BrandProductDetailFragment's binding. Missing and null values should both become an empty string. I prefer to do this where the field is read, not as a one-off check in the view, so that any other screen using the same product data also shows blanks. I still need to check whether the product list rows read these fields too.

For the test, I add a third product to brand 1 (id 9, "野生白茶") in the fake server's products table. It has title, description and picture, but no craft or size key. After the existing review and grade checks, the test goes back to the brand page and waits for the product RecyclerView in BrandDetailProductItemFragment to hold 3 items. It taps the row at position 2 and waits for the detail page to show "品牌：山间茶园". It then asserts that the page contains "野生白茶", a bare "工艺：" and a bare "规格：". The exact text match is what fails if "null" is appended.